When the health archives screen is recreated, for example after a rotation or after the process is restored, the default left fragment can show up stacked on top of a fragment the system already restored into the container. The container should show only the default fragment, with no overlapping duplicates.

Right now setDefaultFragment calls add on R.id.ll_healthyarchives2_view whenever healthyarchives2LeftFragment is non-null. It also sets currentFragment to that fragment and then commits. The doc comment assumes the container is empty on first load. That holds for a fresh start, but not after recreation. The FragmentManager restores the fragments it had, and add places a second instance on top of the restored one, which probably explains the overlap.

Switching add to replace removes whatever the manager restored into that container before adding the default one. That fixes the overlap without my having to track saved-state checks. Guarding on a null savedInstanceState is the other option, but it would need currentFragment and healthyarchives2LeftFragment to be wired back up to the restored instance, and that still needs a look. The null-fragment path stays the same: nothing is committed. I also need to rewrite the comment. A test should recreate the activity and assert that the container holds exactly one fragment.